The store-picking order screen still wraps its view lookups in explicit casts, such as (TextView) and (Button), that the compiler can now infer. Lint and the IDE flag these as redundant, and they clutter the code. The screen should read cleanly, in line with the other activities being tidied, and its behaviour should stay exactly the same.

In onCreate, ActivityOrderPickStore looks up mStore, mNext, the toolbar and the toolbar_title text view. Each lookup wraps findViewById in an explicit cast. Activity.findViewById is generic and infers the target type from the assignment, and so is View.findViewById, which toolbar_title is fetched through. That makes the casts redundant. Lint warns on them, and other activities in the project already use the cast-free form, such as the mEdit lookup in ActivityVerifyNumber1. The fix is to drop the casts and keep the same field and local types. I won't wrap the lookups in a helper or switch to view binding. That would be a much larger change than a warning cleanup calls for.

Nothing else changes. The logoView lookup already has no cast, and the doubled setDisplayHomeAsUpEnabled call stays as it is. The casts only asserted types at runtime, so if the XML id ever pointed to a different widget type, the ClassCastException would still happen at the same assignment. I'll apply the same cleanup in the sibling activities. A test only needs to confirm the screen inflates and the toolbar title shows the title_togo string.